The lookup-by-id and insert-or-replace logic for service contexts is copied by hand into NoConnectionDetails, ReplyMessage and RequestMessage. Each copy has to be kept in step with the others. These classes should share one behaviour so the rules for matching ids, replacing and appending stay the same everywhere.

In NoConnectionDetails, getServiceContext loops over the contexts list and casts each element to ServiceContext to compare ids. setServiceContext does the same walk. On a match it returns false when replace is false, otherwise it sets the element in place. With no match it appends. RequestMessage and ReplyMessage repeat this over arrays, with a null check. I'll put two static helpers on ServiceContext: find, which takes an array that may be null, and set, which works on a java.util.List. Each message class then makes a one-line call. Since find takes an array, here I pass getServiceContextList(), which is probably the array form of contexts; that needs a quick check. set can work on the contexts list directly.

The behaviour must not change. An existing id is replaced in place, not moved, when replace is true. It is refused when replace is false. A new id goes to the end. A missing id gives null. A test should pin down all four cases for NoConnectionDetails, along with a null array passed to find.